Opening a dev scheme link (dev://webview, dev://reactnative) currently switches on WebView remote debugging or changes where the React Native script bundle is loaded from, even in release builds. Those developer-only effects should happen only when the app is a debuggable build.

Today webViewDev calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. reactNativeDev reads the host and other query parameters from any incoming link and reconfigures the bundle source. No check on the build type exists, so these run in a release app too. I'll gate both on AppInfoUtils.isAppDebuggable(). In webViewDev I wrap the call. In reactNativeDev I return early before the try block. The rest of the activity is left alone, so the screen still relaunches the app and DDDActivity.devMode still gets set. Gating at the whole-activity level would also suppress those. The existing test relies on that relaunch from a non-debuggable build.

The test should shadow setWebContentsDebuggingEnabled and record the value it is called with. It should show that in a non-debuggable build, dev://webview leaves debugging off and dev://reactnative with a configUrl shows no toast. It should then set FLAG_DEBUGGABLE on the application info, check that debugging turns on, and clear the flag again afterward.